On the waiting-pay screen, tapping the buy button when no lawyer is assigned closes the screen right away. The payment page for the consult it creates never opens. Users should land on the payment page for that consult, with the screen staying open until then. The looping button animation should also stop when the screen is destroyed.

When there is no lawyer, the buy click handler calls viewModel.createConsult with type 3 and then immediately calls finish(). The comment there says the consultData observer is what opens payment once the consult comes back. Finishing the activity first tears down the observer before the response arrives, so the pay page never launches. The fix is to stop finishing in that branch and let the observer do its job. Whether the activity should close after launching payment is probably the observer's concern, and I still need to check how that is handled. The same screen starts an ObjectAnimator with repeatCount -1 that is never cancelled. It would outlive the activity, so I cancel it on ON_DESTROY through a LifecycleEventObserver on the activity's lifecycle. I keep the cleanup next to where the animator is created rather than storing a field for onDestroy.

A test should click buyLayout on the no-lawyer path and assert that the activity is not finishing. It should then check that the next started intent opens the WebViewActivity pay page, with a url that contains the serviceCode.